Tapping delete on a breathwork activity card removes the activity at once, with no chance to back out. Users should be asked to confirm in the app's shared delete dialog first, and only the activity they tapped should be deleted once they agree.

Today `DeleteActivityClick` is a `(Context, ActivityResponse) -> Unit` that immediately sends `BreathworkEvents.DeleteActivity` through `onEvents`. That means a single tap triggers deletion wherever the event is handled, and the class is tied to the breathwork event type. I want the click to do nothing destructive. Instead it should call `levelContext.toggleActivityDeleteDialog(show = true, ...)` and pass an `onProceed` callback that captures the deletion, which I'm calling `DeleteActivityAction`. That callback holds the `deleteActivity` lambda, the context and the tapped activity.

Each tap builds a fresh `DeleteActivityAction`, so the dialog always deletes the activity that opened it, even if an earlier tap opened it for a different card. The class now takes `levelContext`, a plain `deleteActivity` lambda and the `context` at construction, which decouples it from `BreathworkEvents`. Its invoke then takes only the activity. This matches the reshaped `ShareActivityClick`, which also binds its context up front.

Because the signature changes to `(ActivityResponse) -> Unit`, every card and call site that builds this class needs updating. Making it `internal` keeps it within its module. A test should check that invoking the click never calls `deleteActivity` and that it opens the dialog with `show = true`. It should also check that running `onProceed` calls `deleteActivity` exactly once, with the bound context and the same activity.